Many methods in the topic sub-list fragment have names that say the opposite of what they do. Methods called "load…" actually delete a topic, delete a folder, pin, unpin, highlight or dim a topic, or send a join request. Their public static accessors and a loader callback class are just as misleading. Anyone reading the menu and click handlers has to open each method to learn what it does, and that makes mistakes likely. Every one of these should be named for the action it performs, with no change in behaviour.

Right now the fragment sends its topic and folder actions through private methods with generic loading names. `loadTopicUrl(topic, type)` runs when the user confirms the delete menu item, from the `accessDeleteTopic` accessor, and after the reason-picker result, where the `reasonName` extra is passed in. `loadTopicById` builds its URL from `ApiUrls.getSetTopUrl` on loader 7. `loadTopicDetail2` runs for the Unpin label and when `topics.getTop() == 1`. `loadTopicForUser` starts loader 10 with a `RemoveHighlightCallback`. `loadTopicDetail` is the other branch of the `getChoice() == 1` check, on loader 9. `loadFolderTopics(folder, type)` is called from the folder confirmation dialogs. `loadTopicPageUrl` builds `ApiUrls.getJoinUrl` and hands it to `JoinGroupCallback2`. So the names describe the loader mechanics, not what the user asked for.

That mismatch is the whole problem. The click handler for the top toggle reads "if pinned, loadTopicDetail2, else accessLoadTopicById", and nothing in it tells the reader this is unpin versus pin. So I'm renaming each method for its action. `loadTopicUrl` becomes `deleteTopic`, `loadTopicById` becomes `pinTopic` and `loadTopicDetail2` becomes `unpinTopic`. `loadTopicForUser` becomes `dimTopic`, `loadTopicDetail` becomes `highlightTopic`, `loadFolderTopics` becomes `deleteFolder` and `loadTopicPageUrl` becomes `requestJoin`. `startTopicLoader` becomes `loadAnnouncement`, which is probably what it fetches, though I should confirm its URL before settling on that name. The static accessors follow their targets, using the `access…` naming the other accessors already use: `accessPinTopic`, `accessDimTopic`, `accessHighlightTopic`, and the static `deleteFolder`. `JoinGroupCallback2` becomes `RequestJoinCallback` so the callback matches `requestJoin`.

Two cheaper options come to mind. One is adding doc comments while keeping the old names. The other is keeping the old names as thin deprecated wrappers. I'm rejecting both. Comments don't fix the call sites, which are where the confusion lives. Wrappers would leave two names for each action inside one class, and within this file there is no reason for that. The static accessors are public, though, and so is the callback class. Before renaming them I need to search the project for any outside callers of `loadTopicDetailOf`, `accessLoadTopicById`, `accessLoadTopicForUser`, the static `loadFolderTopics` or `JoinGroupCallback2`. I expect every use is inside this fragment and its inner classes, but I should confirm that rather than assume it.

Overloads need care. The static `deleteFolder(fragment, folder, type)` and the instance `deleteFolder(folder, min_id)` differ in parameter count, just as the old pair did, so they still resolve correctly. `handleTopicCopy` passes a `url` into the second parameter of what will be `deleteTopic`. That call is unclear to me, and this rename should not change what it does, so I'm keeping the call as it is. The comment in `pinTopic` that refers to its sibling has to name `dimTopic` now. Some other comments still speak of "loading", such as the folder dialog's positive-button note. They don't affect behaviour, but I should probably reword them later.

Everything else has to stay exactly as it is. The loader ids stay as they are: 4, 7, 8, 9, 10, 65313 and 65452. So do the destroy-before-init pattern, the `group.getId()` empty check in `deleteTopic`, the `selectedTopic != null` guard, the `listType == 9` and `index != -1` conditions, and every argument passed through. Only identifiers change.

For verification, the build compiling is the main check, since any missed reference fails there. A behavioural test should pin down the mapping from user actions to requests. Choosing Top should request the set-top URL on loader 7, and Unpin should use loader 8. The highlight toggle should use loader 9 when the choice is not 1 and loader 10 when it is. The delete confirmation should hit the delete path with an empty type, and the join path on list type 9 should go through loader 65452 with `RequestJoinCallback`.